The after-sales category screen subscribes to UpdateAfterEvent every time a category is tapped. It never releases that subscription. Repeated taps stack listeners, and a listener can outlive the closed screen, which leaks the activity and can call finish() on a dead screen. Only one live listener should exist, and it should go away with the screen.

Today the click handler in AfterCategoryActivity calls ArouterCenter.launchApplyAfter and then subscribes to RxBus's UpdateAfterEvent observable. When the event arrives with success true, it calls finish(). The Disposable returned by subscribe is thrown away. Each click adds another subscriber that holds a reference to the activity, and nothing ever unsubscribes it. So the activity leaks after it is destroyed, and duplicate handlers pile up when the user taps more than once.

I keep the subscription in a field and dispose of the previous one before subscribing again. I also dispose of it in onDestroy before calling super, then clear the field. I store it as a nullable dispose lambda, though a nullable Disposable would do the same job. A CompositeDisposable would still collect every click's subscriber, so replacing a single reference fits better. A test should check that after two clicks one success event triggers finish once, and that after destroy a success event does nothing.